The extension-reading code in updateMetadata refers to an extension type and members (descriptor, defaultValue, fromFieldValue) that probably no longer match what GeneratedMessageLite.checkIsLite returns. It needs to build against the actual extension class so broadcast metadata updates keep working.

Today updateMetadata stores the result of checkIsLite(BroadcastCommand.extension) in a LiteExtension. It verifies the extension on the response and looks up the field by descriptor. An absent field falls back to defaultValue, and a present one goes through fromFieldValue before broadcastId is read. The extension class the project uses exposes these as atru with a field d, a default b and a conversion method d(Object). So the current names probably fail to compile. The name atru is unclear, but it is what the rest of the code expects.

I keep the logic as it is and only retarget the type and members: getField on d, default b, conversion d(navData). The null response case still passes a null broadcastId. The same pattern appears in FutureRequestHandler, EngagementPanelController, SwitchCallable3, StreamRequestHandler and UpdatePostDialogCommandResolver, and those sites change the same way. A test should check two things: a response without the extension yields the default command's broadcastId, and a null response passes null to updateBroadcastMetadata.